When a redemption code is refused, or the request to redeem it fails, the loading dialog simply closes and the user is told nothing. They can't tell whether it worked. The screen should show a "兑换失败" toast in both cases so the failure is visible.

Right now useCode shows the loading dialog and posts the code as memberCode. On response code 0 it goes on to getData. Any other code just calls dismissLoadingDialog, and onError does the same. In both failure paths the only visible effect is the dialog disappearing, which looks much like a success that hasn't refreshed yet. I'll keep each dismiss where it is and add a ToastUtil.showToast("兑换失败") right after it, in both branches. The success path stays as it is. Both failures get one shared message because the user can't act differently on the two causes. I'll also update the method's comment to match.

The settings test that redeems "POINTS100" a second time currently waits only for the dialog to close. It should instead wait for the "兑换失败" toast. Then it should assert the dialog is not showing, the activity is not finishing, and the server points are unchanged at 300.